The app still stores the API base address in two places: its own ApiUrl.BASE_ADDR and MYApiUrl.BASE_ADDR in the mybasiclibrary module. Every place that sets the server address has to write both, and a missed write would point the two at different servers. We want one base address that the app owns, with no dependency on the library's copy.

In BaseApp startup, the debug branch reads TEST_BASEAPI_KEY from SPUtils and falls back to ApiUrl.baseApi[0] when the value is empty. The release branch clears that key and uses baseApi[0]. Each branch sets ApiUrl.BASE_ADDR and then also sets MYApiUrl.BASE_ADDR. LoginActivity does the same thing when it switches test servers. Its comment says both holders are updated so "the two libraries call the same server". That duplication is the problem. I remove every MYApiUrl write and its import, which leaves ApiUrl.BASE_ADDR as the only source, and the branch logic stays as it is.

Dropping the writes is only safe if nothing still reads MYApiUrl.BASE_ADDR. The other files changing alongside this, including one that takes on many bean and helper imports, suggest the requests that went through the library are probably moving to app-side code. I still need to search the project for remaining MYApiUrl reads. The comment in LoginActivity about updating both holders goes stale, so I should reword it. A test should check that after startup in debug, release, and after a server switch, requests use ApiUrl.BASE_ADDR, including the fallback when the stored key is empty.